In ModifyMobileLoginDialog, some local names mislead readers. onPhoneNumChanged takes a phone number, but the parameter is called userName. The SmsCodeSender local is called csm, which says nothing. Sibling login dialogs carry the same names. Maintainers want these names to describe what they hold, so the countdown-reset and code-sending paths are easier to follow. Behaviour must stay exactly the same.

Today onPhoneNumChanged(String userName) fetches Countdown.get(0). It sets the count to Countdown.COUNT_FINISH unless the argument is non-null and equals getLastOperationInfo(). The value compared is a phone number, so calling it userName suggests the wrong thing. In the send path, the SmsCodeSender is held in csm. That object gets the dialog as its OnSendSmsCodeListener and then calls sendSmsCode(true, 16, mobile, String.valueOf(userId)). The terse name hides what it is. I'll rename the parameter to phonenum and the local to smsCodeSender. I'm choosing plain renames over extracting a shared helper, even though MobileLoginDialog, CancelMobileLoginDialog and OpenMobileLoginDialog repeat the same pattern. A rename keeps the change purely cosmetic and easy to review.

The condition, the null handling (a null number still resets the countdown), the SMS type 16 and the listener wiring all stay untouched. Both names are local, so no callers need to change. I'll apply the same renames in the sibling dialogs so the codebase reads consistently. I'll also fix the MobileLoginDialog doc comment that says userName. Any test should confirm that onPhoneNumChanged resets the countdown for a different or null number and leaves it alone for the same number.